The Saved For Later checklist screen still uses the project's own loader wrappers and a homemade confirmation dialog. Their method names are unclear: the loader manager is driven through calls named a and b. The other list screens are moving to the standard AndroidX loader framework and the shared SweetAlert confirmation dialog, and this screen should do the same. Its behaviour must not change: the list loads and reloads on resume, confirmations appear before deleting or moving coupons, and the move button tracks the selection. That keeps all list screens consistent and easier to maintain.

Right now this activity builds its cursor through CouponCursorLoader. It types its loader callbacks against local Loader and LoaderManager classes, and it starts and reloads the coupon query with getSupportLoaderManager().a(...) in setup and .b(...) in onResume. Going by where they are called, those two calls are plainly the init and restart of the loader, but nothing in their names says so. Every confirmation here goes through ConfirmDialogBuilder and its ConfirmDialogCallback.onConfirm: cleaning expired coupons, deleting all, deleting selected, and moving the selection to the shopping list.

The need is consistency and readability rather than a functional bug. The cart and shopping list screens are being moved to androidx.loader and cn.pedant.SweetAlert.SweetAlertDialog at the same time. If this screen stays on the local wrappers, it keeps those classes alive for one caller and leaves the codebase with two dialog styles.

The swap is close to mechanical, which is why I prefer a direct replacement over writing yet another adapter layer. The builder chain here already uses setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener and dismissWithAnimation, and these are the names SweetAlertDialog exposes. So only the types change: the dialog class, the listener becomes SweetAlertDialog.OnSweetClickListener, and the callback method becomes onClick(SweetAlertDialog). I keep the numeric type argument 3 and the existing local names like dialogBuilder and builder, even though the object is now the dialog itself, to keep the edit small. On the loader side, onCreateLoader returns a plain androidx CursorLoader with the same URI, projection and selection arguments. The a and b calls become initLoader and restartLoader. The activity's LoaderCallbacks implementation should then resolve against androidx LoaderManager through the new import without further edits.

One detail to watch: this activity also has its own onClick(View) for the move button. The new anonymous listener declares onClick(SweetAlertDialog), which is a different signature inside a nested class, so it does not clash. The body of the move confirmation walks couponAdapter.items for selected coupons and stays as it is. The restart in onResume stays, so returning to the screen still re-queries the checklist table.

Other pieces have to move together. CouponListListener's callback is being renamed from onCouponsChanged to onSelectionChanged, so the anonymous listener here must override the new name or it will no longer compile as an override. The interface itself and any other implementers probably need the same rename, and that still needs a look. The imports for CouponCursorLoader, ConfirmDialogBuilder, Loader and LoaderManager go away. Whether the local classes can be deleted depends on remaining callers elsewhere, which I still have to check. The build also needs the AndroidX loader and SweetAlert dependencies available.

A test should pin down the following. The grid fills on first open, and it refreshes after the activity resumes. Each menu action (clean, delete all, delete selected) shows a confirmation, runs its deletion only on confirm, and then dismisses. Selecting and deselecting grid items toggles the save button between visible and invisible without shifting the layout. Confirming the move dialog moves the selected coupons as before.